The level layout lives in two places: public static row constants, and literal string arrays duplicated inside both the constructor and buildLevel. The doc comment even warns that editing the constants does nothing to the loaded map. That is a trap for anyone tweaking the level, since they have to keep three copies in sync or they get a map that silently differs from the one they edited. I want the constants to be the single place the layout is defined. Changing a row there should change the map both when the level is constructed and when it is rebuilt.

Right now the class declares levelMap1 through levelMap23 as public static final strings. Both the constructor, after calling super(paramGame, paramInt), and buildLevel call super.loadMap with their own inline String[] of 23 literal rows. The doc comment on the constants says it plainly: the constants are decorative, and editing them alone leaves the loaded map unchanged. So there are three copies of the same layout, and only the two inline ones matter.

The cause is simple duplication. The fix I want is for both call sites to build the array from the constants in order, levelMap1 through levelMap23. That makes the constants the single source of truth. The comment then has to be reworded so it says both methods pass these rows to loadMap, instead of warning that they don't.

I could pull out a private helper or a static String[] field holding the rows and have both methods use it. That would cut the duplication further. But the task is only about making the constants authoritative. Spelling out the 23 names at each call is short and obvious, and it builds a fresh array for each call, so nothing can mutate a shared array between loads. I'll keep the two call sites separate and just reference the constants. Fewer moving parts, and the structure stays as it is.

Edge cases: this only keeps the map the same if each constant currently holds exactly the same text as the matching inline literal. The first few constants match what I can compare directly, but I need to check all 23 against the literals before swapping, because any drift means the map silently changes. Order matters too. Row n has to be levelMapn, and there must be 23 entries with none skipped or repeated. The existing comment in the constructor says every row is sized from the first row, and a longer row throws while a shorter one leaves trailing cells empty. So if someone later edits a constant to a different length, loadMap's behaviour follows that rule. That is worth keeping in mind, but it isn't something I'm changing.

Nothing else in this file needs to change. The constants stay public static final with the same names, so any outside reader of them is unaffected. Whether other code depends on the map coming from the literals is something I'd still want to look at, though I don't expect any. The superclass signature of loadMap stays the same.

For tests, I'd pin down that the map produced by constructing a Level equals the one produced by a later buildLevel call, and that both match the rows of levelMap1..levelMap23 cell by cell. A check that the array handed to loadMap has 23 entries in constant order would catch ordering mistakes. Ideally I'd also have a regression test that compares the loaded map against a snapshot of the previous literal layout, to prove the swap didn't alter the level.